The view binding classes look up their child views with ids taken from `R.ViewIds.*`. This holds for the app's own `R` and for ids that come from library modules such as `cn.dorlalin.rtc.R` and `cn.lannenia.im.R`. Android resource ids for views live in the generated `R.id` class, so these references do not resolve. The binding code cannot build until they do. The `bind` methods should use the standard view id references, keep each id's owning package, and behave as before: same lookups, same order, same first-missing-view error.

Today the `bind` method in `ContractDetailFragmentBinding` works through a `missingId` block. For each expected child it sets `id`, looks the view up under `rootView` with `ViewBindings.findChildViewById`, and breaks out on null, so whatever `id` holds at the break names the first missing view. The lookups run from `backIv` and `contractBgIv` through `stateBarView`. Before `contractLevelBgIv` the root is cast to `ConstraintLayout`, and `contractOathView` is wrapped with `ContractDetailOathViewBinding.bind`. Every id reference has the form `R.ViewIds.<name>`.

That form is the problem. Generated view ids sit in the nested `id` class of each module's `R`, so `R.ViewIds` is not a real class and none of these references resolve. The same pattern runs through `CpRelationItemBinding`, `DialogVoiceImDraveNoBinding` and `SyvaVikMatchRecordBinding`, including the qualified ones like `cn.dorlalin.rtc.R.ViewIds.indicator` and `cn.lannenia.im.R.ViewIds.line1`. Probably more binding classes share it, so I will search the whole project for `.ViewIds.` rather than trust the files I already know about.

The fix is to replace `ViewIds` with `id` in every reference and change nothing else. I could instead add a `ViewIds` alias class or switch to name-based lookups through `getIdentifier`. An alias would diverge from what the Android build generates, and name lookups would cost runtime work and lose compile-time checking. The binding code already has the right structure, and only the nested class name is wrong.

Some edge cases need care:
- **Package qualifiers.** In `DialogVoiceImDraveNoBinding`, `line1`, `topView` and `viewpager` come from `cn.lannenia.im.R`, while `line2` and `titleTv` use the app's own `R`. `indicator` comes from `cn.dorlalin.rtc.R`. Each reference must keep its package and only swap the class name, or an id could resolve to a different module's constant, or fail to resolve at all.
- **Odd names.** `TopBgView` and `view_status_bar` keep their exact spelling, since the field name must match the layout's id.
- **Order.** The lookup order stays as it is, because the error message depends on which null comes first.
- **Casts.** The declared types and the cast of `rootView` to `ConstraintLayout` stay untouched, and a wrong view type will still throw `ClassCastException`, not report a missing view.

Beyond these files, I still need to check the rest of the sources, Kotlin callers included, for any other use of `ViewIds`. I also need to confirm that each library module actually declares the ids its bindings reference, so the `cn.lannenia.im.R.id.*` and `cn.dorlalin.rtc.R.id.*` constants exist.

The first test is that the project compiles. Beyond that, a test should inflate each affected layout, call `bind` on it, and check that the binding comes back with non-null views. It should also remove one child view, such as `contractLevelTxt`, and assert that the thrown error names that id, which confirms `id` still tracks the first missing lookup. For the mixed-module dialog, removing `indicator` should produce the same kind of error as removing a local id.